The search results list loads property pictures from a fixed host written into the adapter. That host differs from the one used by the rest of the app, and it ignores any configured server. Results thumbnails should come from the same configurable server as everything else, so they load correctly and can be tested against a local server.

Right now `ResultadoItemsAdapter` builds each thumbnail URL by prefixing `imagen.getUrl()` with a hard-coded host literal. It then percent-encodes only the spaces and downloads the picture when `imagen.getImagen()` is null. That literal is not the same host the other screens and adapters use. It also bypasses `HTTPRequestManager.URL_SERVER_BASE`, which already exists as a public constant. So results pictures probably come from the wrong place, and there is no way to redirect them. The fix is to import `HTTPRequestManager` and use `URL_SERVER_BASE` as the prefix, and to do the same in the other adapters and activities that repeat the literal. I am also making `URL_SERVER_BASE` itself readable from a system property, so everything follows one setting rather than each class keeping its own copy.

The space-only encoding and the null check stay as they are. `URL_SERVER_BASE` has no trailing slash, so this relies on image paths beginning with one, as the old literal already did. Because the constant is read once when `HTTPRequestManager` loads, a test must set the server address before that class is touched. A test should show the result list requesting its first image's path from the local test server.